When the user leaves the GPX file import screen while an import is still running, the import keeps going in the background. It works through every remaining waypoint and then tries to report to a screen that no longer exists. Leaving the screen should stop the import at the next waypoint, and the stopped import should not report back to any view.

Right now the background task parses the whole file and loops over every parsed waypoint, inserting each one and counting constraint violations as duplicates. Nothing in that loop checks whether the activity is still around. Our onDestroy only calls super, so the task runs to completion and tries to report to a dead view. The FileInputStream is also passed inline to gpx.parse and never closed.

My fix is to call task.cancel(false) in onDestroy and to check isCancelled() at the top of each loop pass. I don't want cancel(true): interrupting the thread partway through a database insert or a parse is riskier than stopping cleanly between points. On cancel, AsyncTask should skip onPostExecute, which avoids the stale report, though I still need to check how the base class handles results. While I'm in here I'll switch the stream to try-with-resources so it closes on every path. The web API import activity needs the same cancel and loop check. A test should confirm that cancelling mid-loop stops further inserts.